The Singapore batch certificate upload has no way to fetch its data. Members cannot see the list of certificates recognised from their picked files, and cannot look at one uploaded certificate of a given type, with its review status, reject reason and files. Both are needed so members can complete, check and save their certificates.

Today GlobalModel exposes calls like zipSearchByMyServer to presenters and view models. Each one wraps a method on GlobalApiServiceCache.get() and passes the form-urlencoded content type, the v19 accept header and the bearer token. Nothing in it yet covers the recognised-certificate list or a single certificate's detail. So the batch upload list page and the certificate detail screen have nothing to call. I'm adding two thin wrappers in that same style. getBatchUploadCertList takes only the token and returns a BaseBean of a list of BatchUploadCertListData. getCertDetail takes the certificate type and the token and returns a BaseBean of CertDetailData. I'm keeping the headers hardcoded here, as the neighbouring methods do, rather than having callers pass them.

The matching Retrofit methods go into GlobalApiService, as GETs on the to-text list and cert detail paths, with type sent as a query parameter. The two data beans in commBean still need creating or checking. A Robolectric test against the stub backend should confirm the recognised rows reach the list page. It should also confirm that a lost session on that page asks the member to log in again.